The kind-17 branch of MultiLambda, which records the start and end of a match range, casts its holders to an unclear internal type `kotlin.jvm.internal.t_2` and uses its opaque field `a`. It should use the standard Kotlin int reference holder so the callers' holders match and the code reads clearly.

In branch 17, MultiLambda takes `first` and `second` as mutable int holders. The start holder uses -1 to mean "unset", so only the first match sets it. The end holder is overwritten on every match with the match end plus one, which makes it exclusive. Today both are cast to `kotlin.jvm.internal.t_2` and read or written through a field named `a`. That type name is unclear. The holders are meant to be Kotlin's boxed int captured for a lambda, which is `kotlin.jvm.internal.Ref.IntRef`, and its value field is `element`. I'll cast to `Ref.IntRef` and use `element` for the -1 check, for setting the start, and for setting the end. The logic stays the same.

The call sites that build `MultiLambda(17, …)` probably create their holders as `t_2`. Those sites, and any other branches that use `t_2`, still need a look so the holder types agree. Otherwise the cast fails at runtime.

A test should cover several matches. It should check that the start is the first match's start and the end is the last match's end plus one. It should also check that with no match, the start stays -1.